The emulator core is cluttered with dead code that makes it hard to read and review. There are unused locals that read the screen size and then drop it, and a branch whose own comment says it can never run. Catch blocks copy the exception into a throwaway variable. Several plain calls and field assignments sit behind layers of temporary aliases and nested braces. I want this code cleaned up so that each operation reads as what it is, with no change to how the emulator behaves: painting, input routing, release and error logging must all stay the same.

Reading EmulatorCore, a lot of it does nothing. The constructor checks `displayable != null` just before it sets `displayable = null`. The comment above that check already says it is always false there. Inside the branch, two locals take `Environment.screenWidth` and `screenHeight`, and nothing uses them. The screen-buffer resize path has the same dead pair of locals after the black fill, and so does `invalidate()` before it sets `repaintPending = true`. I can remove all of these. Reading two static fields into unused locals has no effect I can see, and nothing else changes state there.

The catch blocks for `Exception`, `AppException` and `InterruptedException` each declare an `error` alias that is never read, then call `ex.printStackTrace()` anyway. I'm dropping the alias and keeping the print. I'll leave the extra brace blocks around the print alone, to keep this change small.

The release path does a chain of aliases: `Application p = application`, an unused `destroyFlag = 1`, then `Application target = p` and `target.release(true)`. That chain is just `application.release(true)`. One point to check: the alias froze the reference at that moment, but nothing in between assigns `application`, so calling it directly is the same call. Likewise, in the paint loop, `EmulatorCore ecore = this` only adds an `ecore.` prefix to `currentDisplayable`, `screenBuffer` and `frameListener`. Using the fields directly keeps the same null checks in the same order: paint only when a canvas is set, and notify `frameListener.onFrame()` only when it is non-null. In the displayable setter, two nested blocks copy `keyHandler`/`mouseHandler` and `currentDisplayable` into locals and then assign `target`. These become `keyHandler.target = currentDisplayable` and `mouseHandler.target = currentDisplayable`, run in the same order, before `callShowNotify()`.

I considered going further, for example flattening the redundant braces everywhere or removing the double parentheses in conditions. I decided against it. Those are only layout, and a wider reformat would bury the real simplifications. The same kind of cleanup fits nearby files too. ScreenCanvas has the same unused `error` alias in an `IOException` catch. App's `onFrame` uses a `ScreenCanvas` local only to call `repaint()`, and once that goes, the import goes too. AppConfig can probably drop its `(Set<String>)` cast and the `Set` import if `keySet()` already gives a typed set there, which still needs a look.

Since behaviour should not change, the tests should pin down the current behaviour. A freshly built core should have no displayable and a repaint pending. Setting a Canvas should route both key and mouse handlers to it and call its show notification. Setting a non-Canvas should clear both targets. A repaint tick with a canvas should paint and call the frame listener once, or skip the listener when none is set. Release should still call `release(true)` on the application and log, not throw, on `AppException`.